The full-page check accepts only a non-null image, and so does size resolution. Callers holding an item with no image must add their own null handling before asking whether it can go full page. The check should accept a missing image and simply answer no.

Today `isFullBleed` takes a non-null `ValidImage`. It returns false for a non-positive width or height, an nsfw item, or an image not suitable for a full page. Otherwise it goes on to the dp size and aspect-ratio comparison, using the display density. An item without an image cannot reach this function at all, so every caller guards first. The simplest fix is to make the parameter nullable and treat null as the first early-false condition, ahead of `isSuitableForFullPage`. Kotlin's smart cast then keeps the rest of the body unchanged. A null image never counts as full-bleed, and the KDoc should say so.

`resolveSize` and `resolveSizeOrDefault` pass the image straight through, so they also need nullable parameters. Java callers of the `@JvmStatic` method probably need a look. A test should pin down that a null image returns false, even with valid dimensions on a non-nsfw item, and that results for real images are unchanged.